The page-change listener for the content banner keeps its BannerHolder in a field and constructor parameter named "presenter". The object is a view holder, not a presenter, so the name misleads readers. Rename it so the listener's fields describe what they actually hold.

ContentPageListener stores a BannerHolder as a public final field called presenter. In onPageSelected it sets presenter.index to the position, assigns items.get(position) to presenter.exposureData, and calls presenter.reportExposure(). Nothing in this class is a presenter, and HomePageListener uses the same misleading name for its HomeBannerHolder. I'm renaming the field and the constructor parameter to holder, and I'm doing the same in HomePageListener so the two listeners read alike. I'm also cleaning up vague local names in the holders, such as default, obj, itemsTemp and cc, which is part of the same readability pass.

Behaviour must not change. Index assignment, exposure data and the reporting call all stay in the same order. items.get(position) still throws IndexOutOfBoundsException if items has fewer lists than there are pages, and the comment about that stays. The field is public, so any outside code that reads listener.presenter would break at compile time. Those accesses probably don't exist, but I still need to search for them before renaming. No new test is needed. Any existing test should still show that selecting a page sets index and exposureData on the holder and triggers one reportExposure call.